Drawing code across the app sets paint colors with raw integer literals such as -1 or -16777216. A reader cannot tell at a glance which color is meant. These should read as the named colors they are, with no change to what gets drawn.

In StripPathAnimator's draw loop, each segment's start point is mapped through the matrix. The line paint is then set to -1 and a vertical line is drawn, growing with progress toward the segment's end y. The literal -1 is the int form of 0xFFFFFFFF, opaque white. The only way to know that is to work out the two's-complement value. Other files have the same problem with -16777216 for black, -16776961 for blue and so on, and some even carry comments explaining the number.

I'll replace -1 with Color.WHITE and add the android.graphics.Color import. Color.WHITE holds the same int, so the rendered output stays identical. I'm using the framework constant rather than a local field or a hex literal because it is standard and reads instantly. It also matches the same substitution I'm making in the overlays and drawables. No behavior changes, so there is nothing new to test beyond the existing rendering staying the same.